The storage helper class mixes short type names with fully qualified references to the same types. It writes `java.io.File.separator` even though `File` is already used by its short name in the same file, and it also spells out `android.os.Build`, `logging.AppLogger` and `java.util.Locale` in full. This makes the long switch of per-source paths and the file-lookup helpers harder to read and review. I'd like the class to refer to these types consistently by their short names. Behaviour must stay exactly the same: the same paths, the same log messages, and the same SDK check.

The class builds storage paths for downloaded media. It checks free space with `StatFs`, deletes directories recursively, and maps a source name such as "geylani", "ogut" or "kalplerinkesfi" to a file under a base path. Almost every path-building line concatenates `java.io.File.separator`. Yet `File` is already used unqualified elsewhere in the same class, as in `File f = files[i]` and `new File(basePath + ...)`. So `java.io.File` has to be imported already, and the qualification is pure noise. The same goes for `android.os.Build.VERSION` in `getAvailableBytes`, `logging.AppLogger.error` in `deleteRecursively`, and `java.util.Locale.ROOT` in the video file lookup.

Nothing is functionally wrong. The cost is readability: the switch over `opSource` repeats the long form on every case branch, and the mix of qualified and short names makes a reader wonder whether two different `File` types are in play. My aim is to make every reference use the short name and leave the resulting strings and control flow unchanged.

For `File`, shortening is safe because the short name already resolves to `java.io.File` in this file. `Locale` currently has no import, so I'll add `java.util.Locale` next to the other `java.util` imports. For `Build` and `AppLogger` I still need to check that the short names resolve to `android.os.Build` and `logging.AppLogger`. That means an existing import, or for `AppLogger` possibly the class sitting in the same package. If either is missing, I'll add the import rather than leave one reference qualified. I also need to make sure no other class called `Build`, `AppLogger` or `Locale` is imported here, or the short name could silently bind to the wrong type.

I'm deliberately not collapsing the many identical `case` branches into one fall-through or a default. Most of them compute `basePath + opSource + File.separator + guessFileName(...)`, and "ogut" maps to "altinogutler" instead, so merging them is tempting. But it would change the structure of a method whose set of accepted sources matters. An unknown source still yields "defaultPath", and folding the cases together could blur that. The same applies to the `SDK_INT > JELLY_BEAN_MR1` comparison: I keep it exactly as written, strict greater-than included, and only shorten the name.

The edge cases are the ones the existing code already handles, and they must stay as they are. The null-path early return in the subdirectory helper keeps returning false. The lookup helpers still return null when the base path is missing and still catch exceptions and print the stack trace. The "geylani" versus "altinogutler" choice in the video lookup still depends on `video.getTur().equals("geylani")`. `toLowerCase(Locale.ROOT)` keeps the root locale, which matters because folder names lowercased under a Turkish default locale would handle dotted and dotless i differently.

Since this is meant to be behaviour-neutral, a test should pin down the computed paths. For a few representative sources, including "ogut" and an unrecognised one, the returned path should equal the base path plus folder plus separator plus guessed file name, and the unknown source should give "defaultPath". The lowercased folder name for a video type should not vary with the default locale. A failed delete should still log "Error deleting %s" with the file path. Beyond that, a clean compile confirms that the short names resolve to the intended types.